The workout screen asks its data fragment about position and loading state through methods whose names say something else: audio streams, speaking, ready, done. Each call needs a comment to explain what it really returns. I want the names to match the behaviour, so callers read correctly and cannot be misled.

Right now WorkoutActivity answers isAtFirstExercise, isFirstSide, isReadyToStart and isVideoLoaded by calling dataFragment.isCurrentDone, getAudioStream, isCurrentReady and isSpeaking. Comments beside each call explain that these really report the first index, the first exercise, the last index and whether the next exercise is loaded. The fragment's own code agrees with those comments. isCurrentReady and isCurrentDone delegate to loader.isLastIndex and loader.isFirstIndex. The log tags inside getAudioStream and isSpeaking already say "isFirstExercise" and "isNextReady". Only the method names are wrong.

So I am renaming the fragment methods to isFirstIndex, isFirstExercise, isLastIndex and isNextReady, updating the four call sites here, and dropping the comments. I am not adding new methods beside the old ones, because that would leave misleading names that could still be called. The bodies stay untouched, so behaviour is unchanged, including the false result when loader is null. Any other callers of the old names still need a search. A test should check that each renamed method returns the matching loader result, and false when loader is null.